The image actor's scaling, re-layout flag and alignment go by different names at different call sites. The tier buttons in the element bar use names of their own, and other screens use short, unclear ones. All callers should use one clear, consistent set of names, so that code which sizes and aligns images is easy to read and stays in step.

The tier buttons set `scaling` to `Scaling.fill` and then raise a flag, `scalingChanged`, so that the image re-lays out its drawable. Elsewhere the same two steps appear as `K` and `I`. Alignment is set through `setLayoutMode(1)` here, while other actors call `setAlign(1)`. My working reading is that `scalingChanged` and `I` are one re-layout flag, and `setLayoutMode` and `setAlign` are one alignment call under two names, but I still need to confirm that against the image class before I rely on it. I'm settling on `scaling`, `needsLayout` and `setAlign` everywhere. I'm not keeping the old names as aliases, because two names for one flag is the confusion I want to remove.

Both places in this file have to move: the initial setup loop, and the callback that swaps a button's image after a tier unlocks. If the callback is missed, the new drawable won't re-fit its bounds. The other callers, including the `sampling` flag and the scaling setter, need the same rename. A check should confirm that tier buttons still fill their tile and stay aligned, both at creation and after an image swap.